The category landing page activity still casts `getViewDelegate()` to `CategoryLandingPageDelegateDl` in a few places, even though the activity is already parameterised on that delegate. Remove these redundant casts so the code is consistent with the other calls that skip the cast and easier to read.

The activity extends `BaseActivity` with a generic parameter that is probably `CategoryLandingPageDelegateDl`. Because of that, `getViewDelegate()` most likely already returns the concrete delegate type. Several nearby calls rely on this without any cast, such as `getViewDelegate().get(R.id.rl_pop)` in the `rl_pop` branch and `getViewDelegate().getmRefresh()`. Three spots still wrap the call in an explicit cast: the `rl_screen` click handler, and the `setData` and `addData` calls in the paging callback. These casts do nothing at runtime and only add noise.

I'll drop them and call the methods on `getViewDelegate()` directly. The paging behaviour stays as it is. Page 1 finishes the refresh and sets the data, later pages append, and reaching `allPages` marks the list as having no more data. I still need to check that `BaseActivity`'s type parameter really is `CategoryLandingPageDelegateDl`, so that `setData` and `addData` resolve at compile time. A successful compile is the main check. After that, a quick pass over the screen-filter popup and refresh/load-more paging confirms nothing changed.